The match-screen test only proves that pressing Yes opens the TV graphics remote at the page the pager shows. It never presses a button on a page other than the first, so it would still pass if the match screen fired the first remote's codes whatever page is showing. It also only exercises TV. I want the test to check that, after moving to a later page, the power button sends that page's own code and Yes opens the matching remote screen at that position, for a non-TV type such as AC. A second company should still start at its first remote.

Right now `yesOpensThePageShownAndAnotherCompanyStartsAtItsFirstRemote` opens `VALTAVAN_RemoteMatchActivity` for "Tv"/"Pixel Vue", moves the `ViewPager` to item 1 and idles the main looper. It then clicks `btnWorkCheck`, takes the latest dialog and clicks `iv_yes`. After that it asserts that `VALTAVAN_RemoteTVGraphicsActivity` was started with a "position" extra of 1. The second half opens "Lumora" and checks that power sends remote 0's "Power On". The gap is that nothing is transmitted from page 1. The test checks what Yes opens, but not whether the page's buttons are wired to that page's remote. A stale or wrong remote index would go unnoticed.

I'll switch the test to "Ac" and "Polar Breeze", which presumably has at least two remotes. After moving to page 1 I'll click `imgPower` and assert with `assertLastSent` that the code matches `remote("Ac", "Polar Breeze", 1)`'s "Power On". Then the Yes flow should start `VALTAVAN_RemoteACGraphicsActivity` at position 1. I considered adding an AC test next to the TV one. But the behaviour being tested is the same, and a single path through a later page covers it, so I'll replace the TV case instead. The second half moves to "Ac"/"Frostco" at index 0, so it still shows that a different company starts at its first remote. The test no longer needs `Dialog` or the TV activity import; the dialog can be clicked inline.

Along the same lines, the AC raw-code test should read Frostco's remote 1 rather than 0, so the screen's position argument is actually tested. The favourites test should keep two unrelated entries in the saved list. It should also check that the star switches to `favorite_un`, not just look at the saved list. What the match test must fix in place is that a non-first page sends its own code and Yes carries that same position into the AC screen.